The Robolectric tests for the Sumo SDK run against a special test application, with its own hand-built dependency graph, instead of the real app. Because of that, the messaging and module tests exercise wiring that does not ship: the real Hilt component, background work setup and device identity are never involved. The tests should run under the app's real Application and reach SDK objects the way production does. Then a regression in the real startup or injection path shows up in the tests.

Today the test class carries @Config(application = SumoTestApplication::class). It reaches the event bus by casting the app to SumoTestApplication and its generatedComponent() to SumoTestApplication.Graph, then reading eventBus. That graph is test-only. A passing silent-push test only proves the test graph routes messages, not that the shipped component does. Other test classes, such as AckEventClientTest and ReactNativeSumoSdkModuleTest, follow the same pattern, so the test application is probably meant to go away once none of them use it.

I drop the @Config annotation so Robolectric uses the manifest's Application. The bus then has to come from the real Hilt graph. EntryPointAccessors.fromApplication with Sumo.SumoEntryPoint and its sumoNotificationEventBus is the production accessor, so I use that rather than adding a new test entry point. The real app has needs the test app hid. It probably reads ANDROID_ID, which I set in Settings.Secure in a @Before, and it needs work scheduling, which AppWorkManager.start(app) provides. Whether the real application's onCreate also pulls in network config depends on the rest of the setup. The module test sets up config, profile, ack and log servers for its own path, so I should check whether messaging needs any of that.

The tests should still pin down routing. A push with contentAvailable set must land in contentAvailableNotificationsEvent's replay cache with the matching sumoMessageId rather than in the notification tray, and the foreground and tray cases stay as they are.